When preparing the offline map fails, for example because the zip is missing or holds an entry that is refused, the zip is still deleted and the user is told the map is ready. The user cannot retry. A failure should say so and keep the zip for another try.

Decompress catches its IO errors inside doInBackground. onPostExecute then shows the ready toast and deletes the zip whether or not extraction finished. A missing zip also leaves zis null, so the finally block would fail on close. The existing test in MapTest follows that behaviour. It builds a zip with a valid tile and a "../evil.png" entry and waits for the zip to disappear. With the fix, an error makes doInBackground return a string, and onPostExecute shows a failure toast and returns early. So the zip never goes away, and the test has nothing left to wait for.

I start ActivityMap once and run Decompress twice: first on a zip that does not exist, then on the zip with the refused entry. Each time I wait for the failure toast text and reset ShadowToast, so the second wait cannot pass on the first toast. I should check whether waitFor copes with getTextOfLatestToast being null before any toast shows. The test still checks that the valid tile is extracted and that evil.png stays outside the directory, and it now also checks that the zip remains.